CustomSearchView reads its XML attributes by bare numeric index into its styleable array. Examples are getResourceId(8, …), getDrawable(12) and getBoolean(7, true). The same holds for SlideView and ShadowView. Those numbers only stay correct while the attribute order in the styleable declaration never changes. Adding, removing or renaming an attribute can silently shift them, and the view then reads the wrong value with no build error. The attribute reads should stay correct no matter how the styleable declarations are edited later, and readers should be able to see which attribute each read means.

In the CustomSearchView constructor, the TypedArray is obtained with com.alrizo.patient.R.styleable.CustomSearchView and the CustomSearchViewStyle default style. Every read then uses a hard-coded integer. Index 8 picks the layout resource, 13 the submit background, 12 the search icon (read twice, for searchButton and searchIcon), 14 the submit icon and 5 the close icon. 6 and 10 are the default and regular query hints, 7 is iconifiedByDefault, 4 canCollapse, 0 focusable, 1 maxWidth, 3 imeOptions and 2 inputType. A comment says these indices refer to the CustomSearchView styleable. That comment is the only thing tying a number to its meaning.

The problem is that aapt assigns styleable indices from the attributes in the declared styleable, and the code never checks against that order. If someone adds an attribute to the CustomSearchView declare-styleable, or the tooling orders it differently, index 8 may stop being the layout. Then getResourceId could return some other resource or the fallback, and inflation or the findViewById calls below could break. Drawables and booleans would be read from the wrong slots with no compile-time signal. SlideView and ShadowView have the same hazard. Their comments even say the numbers "must follow that array's order".

The fix is to use the generated constants, CustomSearchView_layout, CustomSearchView_searchIcon, CustomSearchView_android_focusable and so on. These are the stable API for exactly this purpose. The generated R class always matches the declaration, and a misspelled or removed attribute becomes a compile error instead of a wrong value at runtime. I could instead keep the numbers and add a test asserting the order, but that still leaves unreadable code and duplicates what R already provides. Once every read names its attribute, the explanatory comments become redundant and I'll delete them.

All defaults and surrounding logic stay as they are. The layout still falls back to custom_search_view. iconifiedByDefault still defaults to true, and canCollapse is still applied only when hasValue reports it present. focusable defaults to true. maxWidth's -1 sentinel still maps to Integer.MAX_VALUE. imeOptions and inputType are still applied only when not -1. The order of calls also stays, so setIconifiedByDefault still runs after all the findViewById lookups. The framework attributes (focusable, maxWidth, imeOptions, inputType) should resolve through the android_-prefixed constants. I need to confirm the styleable declares them as android:focusable and so on, otherwise those constants won't exist. I should also check that each constant name matches what the old index actually pointed to. If the old numbers were already off, switching to names changes behavior, and that would be the correct result, not a regression.

The same treatment goes to SlideView and ShadowView. SlideView's duration, header height, collapsed height, fully-expanded and drag-locked reads get their slide* constants. ShadowView's fill and shadow colors, radius, offsets and four corner radii map to fillColor, shadowColor, shadowRadius, shadowOffsetRight and shadowOffsetDown, plus radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. Default values stay as they are.

A useful test inflates each view from XML that sets every attribute to a distinct value, then checks that each property reflects its own attribute. It should cover a custom layout, hints, the icon drawables, iconifiedByDefault false, canCollapse, maxWidth, imeOptions and inputType for the search view, plus the corner radii and offsets for ShadowView. It should also check the defaults when attributes are omitted. A test like that fails if any read picks the wrong slot, which is exactly the regression the bare indices made invisible.